This filter-content lambda still types its state holders as the project's own non-generic `runtime.MutableState`, and imports `Updater` from that same package. The surrounding screens are moving to Compose's real runtime types. State created through Compose's `MutableState` therefore cannot be handed to this class's constructors or fields without a type mismatch.

The lambda should accept and read the same generic Compose state type the rest of the app uses. Its visibility, fade and toast behaviour must stay exactly as it is today.

Today `FilterContentLambda` holds `jobPostState` and `flagState` as the local `runtime.MutableState`. Both constructors take their state arguments under that same type: `jobPostState`, `flagState`, `countState`, `boolState`, `stateHolder`, `visibleState` and `bannerState` in the first, and `resultState` and `progressState` in the second. The composable body reads `.value` through casts to that type. It reads `countState`, `boolState`, `stateHolder`, `visibleState` and `bannerState` that way, even though several of those fields are declared only as `Any`.

The need comes from the other classes that build or share these states. `PaymentSheetContent`, `ShortDelayedSetTrue`, `LongDelayedSetTrue`, `ConditionalAction`, `FlagRefresher` and `ContentLambda` now refer to `androidx.compose.runtime.MutableState`. If this file keeps the local type, a state object passed in from those places no longer fits the constructor parameters.

I will import `MutableState` and `Updater` from `androidx.compose.runtime`. Because the Compose type is generic, every declaration and cast needs a type argument. I am choosing `MutableState<Any?>` rather than a precise type such as `MutableState<Boolean>` for `flagState`. The body already narrows every read itself: `as Boolean` for the flag, bool, holder and visible states, `as Number` for the count, and `as ToastState` for the banner. Keeping `Any?` leaves those casts and their failure points exactly where they are, and it matches the `X<Any?>` convention the other files adopt. Tightening the types would also force every caller to change in step, which is a larger change than this one needs.

The generic argument is erased at runtime. A cast like `this.countState as MutableState<Any?>` still checks only that the object is a `MutableState`. The existing rule that reading a field under the wrong kind throws `ClassCastException` therefore still holds. The compiler may flag these casts as unchecked, which is expected.

`ComposerImpl` and `Composers` still come from the `runtime` package, so I leave those imports alone. I still need to check whether `Updater` is used in this file and whether the androidx version's members match the calls made here. Every site that constructs `FilterContentLambda` has to pass androidx state objects. That probably includes `SolroBexFragment` for the first constructor and whatever screen owns `CandidateFilterViewModel` for the second, and they need a look.

A test should build both constructor forms with Compose `mutableStateOf` values and pin down the action-bar rule. With the flag true and no banner showing, the bar is visible. With the flag true, a banner showing and a count of at least 0, the bar is visible. Otherwise visibility is the conjunction of `boolState` and `stateHolder`. The test should also cover that a non-Number count still throws when it is read, and that `visibleState` and `ToastState.visible` still drive the two fade animations.